When the backend answers before a list screen is shown, such as the collection list, chat list, notifications or hot items, the answer gets dropped. The loading spinner keeps going and the "no items" message never appears. Early answers should be displayed. Late callbacks that arrive after the view is gone should still be ignored safely.

Right now `dataDisplayed` and `errorGettingData` in `FragmentCollectionList` do their work only when `isVisible()` is true. The guard exists so that a callback arriving after the view is destroyed, when ButterKnife.reset has nulled the fields, does not touch null views. But `isVisible()` is also false before the fragment is attached and shown. A fast server that answers during `create`, before `start`/`resume`/`visible`, is therefore silently ignored. The progress bar stays up and the empty-state text never shows.

The condition I actually need is "the view hierarchy exists," so I'll check `getView() != null`. That still blocks the post-destroy case and lets early answers through. The same guard is in `FragmentChatList`, `FragmentNotifications` and `FragmentHotItems`, so they all change together, and so do their comments. A test should create the chat list for a user with no chats and wait for the grid to leave STATUS_WAITING_FOR_DATA before making it visible. It should then assert that the no-objects text is visible with the "no chats yet" string and that the loading bar is gone.